In the member balance report screen, three things go wrong. Pressing Enter on a hardware keyboard in the member code field runs the search twice. Scrolling to the bottom can fire the same next-page request more than once. The pull-to-refresh spinner never goes away after a load succeeds or fails. Each search or page should load once, and the refresh indicator should always clear.

Right now the editor action listener on et_member_code calls getMemberList() unconditionally. A hardware Enter delivers both a key-down and a key-up event, so the search runs twice. Soft-keyboard actions probably pass a null event. I'll run the search only when the event is null or its action is ACTION_DOWN, and keep returning false so default handling is unchanged. The scroll listener has a similar gap. It checks !isLoading before calling getListByCondition(code, currentPage, 20), but isLoading only changes inside the request callbacks, so another idle scroll state can arrive before the flag is set. Setting isLoading = true right before the call closes that window. Both the success path's finally block and the failure callback already reset it to false, so it can't stay stuck.

The refresh spinner stays up because neither callback tells mpullListView the refresh is over. In both places where hideProgressDialog() and the isLoading reset happen, I'll call onRefreshComplete() when isRefreshing() is true. The guard avoids disturbing the list when the load came from scrolling or a search rather than a pull. Tests should cover four things: one hardware Enter issues exactly one request, a null event still searches, repeated idle scrolls during a load issue only one page request, and the spinner clears on both success and network failure.